Deleting a symbol in admin mode is not covered by any test. Nothing checks that the symbol is stored as deleted, so it no longer shows in its category, or that the prediction engine stops suggesting it. If either step quietly breaks, a user could delete a card and still have it offered as a prediction or see it return in the grid. I want an automated test that drives the real admin flow end to end: pick a category, pick a symbol, delete it, confirm. It should then verify both the stored category contents and the predictions.

PredictionsTest already exercises FluencyService through helpers such as licensedService() and predict(). It also checks MainActivity behaviour, such as immersive mode on window focus. None of the existing tests start from AdminActivity, so the path from a delete in admin mode to storage and to the prediction model is untested. No production code needs to change for this. The work is a single new test plus the imports it needs: AlertDialog, DialogInterface, RecyclerView, ShadowDialog, AdminActivity, Symbol, CategoryFetcher and SymbolFetcher.

I could call the storage layer's delete directly and then query the service. That would skip the part most likely to break: AdminActivity binding to FluencyService and passing the deletion on. So I'll drive the UI instead. First I teach the service the sequence "-1", "-4", "-7" with learnToDynamic, so "-7" is a real prediction before the delete. Then I register the service's binder with shadowOf(app).setComponentNameAndServiceForBindService. This way AdminActivity binds to the same service instance the test later queries.

Robolectric does not lay out views on its own, so a RecyclerView may have no children to click. A small tapCard helper measures and lays out the grid at a fixed size, clicks the child at a given position, and idles the main looper. I'll tap position 2 in category_grid_recycler, which should be Food, and then position 0 in symbol_grid_recycler, which should be water. After that I click delete_all_button, idle, take ShadowDialog.getLatestDialog() as an AlertDialog, press its positive button, and idle again. Every step posts work to the main looper, so skipping an idle would make later assertions read stale state. The positions and names depend on the seeded categories and symbols. I'll label them in a comment so a future reorder is easy to diagnose. That "-7" is water's identifier is probably true given the seed data, and I should confirm it.

The test needs to pin down two outcomes. First, predict(service, "-1", "-4") must no longer contain "-7", which shows the deletion reached the model. Second, SymbolFetcher.fetchByCategory on the Food category, taken from CategoryFetcher.fetchCategories(1).get(2) with the flag set to false, must return exactly "apple" then "bread". That shows water is stored as deleted and filtered out, while the remaining order is unchanged. I'm relying on the false flag meaning deleted symbols are excluded, which I still need to check in SymbolFetcher.

Checking the full list rather than just the absence of water also catches a delete that removes the wrong card or too many cards.